When a route carries a member_id, the interceptor opens its url in a web view but never calls back, so the original navigation never finishes. A caller's NavCallback gets neither arrival nor interrupt and hangs waiting. The same happens for the IPO record detail redirect. These routes should end as interrupted once the web page opens.

In IpoListInterceptorImpl, two branches take over the route. If the extras contain member_id, it opens the url through showWebviewWithApiOnly and shows a toast when isMemberMatch fails. The record detail path builds its URL from IPO_RECORD_DETAIL_URL plus the id. Both branches return without touching the callback. The comment even says the callback is never called. ARouter then never resolves the postcard, so a NavCallback never fires. Calling onContinue would be wrong, because it would also open the original destination. The right outcome is onInterrupt after navigate(), in both branches. The page still opens and the mismatch toast still shows. I'll also update the comment so it no longer says the callback is skipped.

The test signs a member in and launches the app. It then navigates to /settings/about with a different member_id and a url, idling the main looper in a bounded loop until an outcome is set. It should pin down that the callback reports "interrupted" rather than "arrived" or nothing. It should also check that the next started activity is WebViewActivity, since the redirect must still happen. The record detail branch gets the same interrupt and probably deserves a similar test.